On the NFL livescore screen, a week picked with the arrows doesn't stick. Every refresh, whether pull-to-refresh or the timed live poll, jumps back to the server's default week. The chosen week should stay across refreshes, and only a newly opened screen should start on the default week.

Right now obtenerDatos in NFLLivescoreFragment calls initialData on every refresh. The refresh path and the first load are the same call. In the callback it always overwrites actualWeek with getDefaultWeek(), calls setActualWeekPosition(), and then getResults(). So any week the user stepped to gets replaced on the next poll. I don't want to split out a separate refresh path. The simpler fix is to apply the default week only when actualWeek is still null, which should only be true on a new fragment. I'll move setActualWeekPosition() into that same branch so the position isn't reset either. endWeek should still be refreshed on every answer, because the end bound for the arrows can change. One edge case is a null body: actualWeek stays null, so the next answer will try to set it again.

I'm also tightening the results callback in LivescoreFragment. It will apply a response only if that call is still the latest responseResults, so a late answer for an earlier day can't overwrite a newer one. The tests need to pin down three things. Calling obtenerDatos after stepping back to week 16 still shows week 16. A new screen reads the league default week. When two quick back-day clicks get their answers out of order, the list shows the second day.